There is no test that a saved radioactivity recording can be reopened. When such a file is opened, it should show all its counts and its track should be labelled "Radioactivity" in that same window. This guards against regressions in loading that kind of recording.

GraphToolsTest already builds recordings through helpers like Recordings.save and Recordings.line and drives the graph through ProgramRun. It has no check that a recording saved with the radioactivity sensor type reopens correctly. I plan to write a file named decay.lmz under ProgramRun.home, passing 15 and 17 as the save arguments and a 20-point line (start 60000, slope -2000) as the data. I then open it with Recordings.open and assert that getRecording().getNumPoints() is 20, so no counts are dropped or padded on load.

For the label I wait with ProgramRun.awaitShowing for an AbstractButton. Its text, after stripping HTML tags and trimming, must equal "Radioactivity". Stripping is needed because button labels are probably HTML-formatted. I limit the match with SwingUtilities.isDescendingFrom so that a button in some other open frame cannot satisfy it. Waiting, not asserting right away, lets the frame finish laying out on the EDT. Only the test changes.